After the layout draws itself, its children lose their circular clip and are clipped to the rounded rectangle instead. The circle only comes back on the next size change. Children should keep the circular clip on every frame, while the layout's own drawing stays clipped to rounded corners.

Today onDraw resets the public clipPath and fills it with a rounded rectangle over bounds using cornerRadius. It then clips the canvas to that path and calls super.onDraw. The comment there admits the cost: clipPath is shared, so the rounded rectangle overwrites the circle that the children's clip depends on, and the circle is only rebuilt on the next size change. From the comment I take it the circle is built on size change and read when children are drawn, but I still need to confirm that. After the first draw, children get the wrong shape until the view is resized.

I am giving the rounded rectangle its own private, final Path field, roundRectPath. I build and clip to that in onDraw, and leave clipPath holding the circle. Another option is to rebuild the circle after drawing, but that adds work to every frame for no benefit. The save/restoreToCount pairing stays as it is. A test should draw the view twice without resizing and check that clipPath is still the circle and that the children are clipped to it both times.